The image upload dialog has a few stability problems. The gallery lookup cursor is never closed. Adding an image crashes when the picked URI can't be turned into a bitmap. The upload request queue keeps running after the screen is gone. The dialog should instead fail gracefully with a short retry message and release its resources when it is destroyed.

In the gallery-result branch I query the media store and read the picture path from the cursor `c`, but I never close it. Each pick leaks a cursor, so I close it right after reading `picturePath`. In the URI path, `getBitmapFromUri(uri)` can return null, probably for unreadable or unsupported content. The code then carries on: it saves and calls `bitmap.recycle()`, and that recycle call throws. I add an early return when the bitmap is null and show a toast asking the user to retry ("图片添加失败，请重试！") via `ToastHelper`. The save still calls `getBitmapFromUri(uri)` a second time instead of reusing `bitmap`. That decodes twice, and I'm leaving it out of this fix.

The activity owns `mSingleQueue`, and nothing stops it, so pending requests can outlive the screen. I override `onDestroy` to stop the queue when it's non-null, and call `super.onDestroy()` last. Tests should cover three things. A URI that yields no bitmap shows the toast and doesn't crash. The cursor is closed after a gallery pick. Destroying the activity doesn't error when the queue was never created.